Importing a backup also produces backup records for empty files that sit alongside the real ones. Those zero-length entries carry no content and only clutter the record list. Importing should leave no record for an empty file, while non-empty files import exactly as before.

The import test currently checks that a non-empty file is copied into app.filesDir under its directory, that its content matches, that the source still exists, and that records().queryByBackupPath on the copy eventually returns the source's originalPath. Nothing pins down what happens to an empty file next to it. The importer probably treats every file it finds the same way, so a zero-length file gets copied and recorded like any other. The fix belongs in the import path, probably at the point where it decides whether to copy and record a file, and that code still needs a look in the other files.

For the test, I keep the existing checks and add one: after the awaited record for the real file has appeared, querying by the path of the copy of "empty_$dir.$ext" under app.filesDir returns null. The fixture probably needs to create that empty source file, which needs checking too. Checking only after the await means the importer has already processed the directory, so a null result is meaningful and not a timing accident.